Logging in puts the username and password into the request URL, so the password ends up wherever URLs are logged. They should travel in the request body instead, and logging in must keep working against the same server endpoint.

Right now `login_user` in `UserClient` is a POST to login.php whose `user` and `pass` are `@Query` parameters. Retrofit appends both to the URL and sends an empty body, so the password shows up in any log that records request URLs. The fix is to send the login as a form-encoded body. I mark the method `@FormUrlEncoded` and turn both parameters into `@Field`. The call signature stays the same, so callers need no change.

I choose form fields over a JSON `@Body` because login.php probably reads plain POST fields; that still needs a look, along with the test backend's handler, which must now read the body. Form encoding also needs no new POJO. The other endpoints, like `show_seal_details`, keep their query parameters. A test should check that the built request has no `pass` query parameter, and that the successful-login test still passes.